When the start screen's questions are in Vietnamese or Korean, many of their letters do not show: the default font has no glyphs for them, and none for the star character either. Every letter of a question, and the star, should render in both the skin's font and the question label's font, so these languages are readable.

Today DobutsuComponent builds its skin with a bare new BitmapFont(). makeSettings also uses one, scaled by 2. That built-in bitmap font only covers a small Latin set, so Vietnamese diacritics, Hangul and the star glyph fall to the missing glyph. Scaling the font up also blurs it. I plan to generate fonts from a TrueType file with FreeTypeFontGenerator. The file is NanumGothic for Korean and DejaVu Sans otherwise, and both include the star. I keep one generator per component in a Ref that picks its file from the locale when first used. A font(size) helper produces the skin font at 15 and the settings font at 30, which replaces the scaling.

Pre-baking every Hangul syllable would be huge, so I set parameter.incremental. Letters are then made as a text first shows them. Because of that, the test has to check glyphs after the screen has laid out the question. For "vi" and "ko", the test clicks "Restore purchases". It then asserts that each non-space letter of the question, plus the star, has a glyph in both the skin font and the first label's font that is not missingGlyph.